DailyTimeTracker calls its key-value store and helpers through short, unclear method names, such as MMKV.c, b, g and a, a `store` field on RetainUserStore, StringChecks and EventReporter.instance. These probably no longer match the APIs the project uses elsewhere. The class should use the readable MMKV, string and event APIs that the rest of the app uses, and its daily-time bookkeeping should behave exactly as before.

The constructor opens the "live" store with mode 2. If the retain time falls on today's date, it seeds "time_sp" from RetainUserStore's store. Otherwise it writes 0. It then sets "current_time_sp" to the current millis when that key is empty. isSameDay compares now with "current_time_sp" and rewrites the key when the day has changed. The report method sends a type/keep map through EventReporter. RetainUserStore now names its field kvStore and uses decodeLong. The other callers use defaultMMKV, encode, decode* and StringUtils. So the references here probably no longer resolve, and I should align this class with that naming rather than keep wrappers around the old names.

The mapping should stay one-to-one. Mode 2 becomes MMKV.MULTI_PROCESS_MODE, which I believe is the same value, but I should confirm it. b becomes encode, g becomes decodeString, and the int read becomes decodeInt with the same empty key and default. StringChecks becomes StringUtils, and reporting goes through EventTracker.getInstance(). I still need to check that EventTracker.report accepts the same map.

The "time_sp" seed reads key "" as an int, while getRetainTime reads "" as a long. That is unclear and deserves its own look, separate from this rename. A test should pin two things. First, construction writes "time_sp" and fills an empty "current_time_sp". Second, isSameDay returns false across a date change and updates the stored time.